The live-module test suite covers viewers opening a live, chatting, commenting and setting reminders, but nothing checks that a viewer's room reports the viewing on its periodic timer. If that five-minute report stopped firing or stopped updating the room, no test would catch it. A test is wanted that pins this behaviour, and the class summary should mention it.

The test class already walks a viewer through the V3 room. It seeds a titled live, logs in, opens it from the `TencentLiveActivity` list into `TencentLiveRoomNewActivity`, and waits on view-model state. The room probably schedules a repeating report on the main looper. Going by the comment I plan to write, that report is call 4029 on this viewing, and its answer carries the pull address. Nothing exercises it now. I want a test that logs in as TEACHER, opens the seeded live and waits until the 4015 detail yields a positive `interactId`. The report needs that id, so skipping this wait would make the test race. Then it advances the main looper by five minutes with Robolectric's `idleFor`, so the test doesn't sleep for real.

For the assertion, `pullUrlGet` on the view model should end up holding a `pullUrl` that ends in ".m3u8". That shows the report went out and its answer reached the room. The stubbed server is probably what supplies that URL, so I still need to confirm it answers 4029 that way. The network reply is asynchronous, so I wrap the check in `TestSupport.waitFor` and don't assert right after idling. The only other edit is the class KDoc sentence listing the covered flows, which gets the periodic report added.